The demo main methods in the unit conversion macros each name their single reused instance differently: eeb in the electric current one, and fC, mdc, unc or s in others. Someone reading or comparing these drivers has to re-learn the local name in each file, and names like eeb say nothing about what the object is. I want every conversion's main method to name its instance the same, descriptive way, with no change to what the drivers print or in what order.

In ElectricCurrentConversion, main builds one instance, eeb, and reuses it for every ordered pair of distinct units returned by getUOMTypes. It sets the parameters to the amount "90" with the from-unit and to-unit, calls execute when isReadyToPerform is true, prints the message pieces ElectricCurrentConversion.26 through .29 around the units and getResult, and then calls reset so that a pair that does nothing cannot print the previous pair's result. Nothing is broken. The issue is readability: eeb is an opaque name, and sibling classes use fC, mdc, unc and s for the same role.

I'll rename the local to conversion in this class and in the other conversion drivers (AbsorbedDose, Temperature, Velocity, Capacitance, ElectricPotential, and probably others), so that all of them read alike. I'm keeping the renaming to that one variable. The loop counters stay as they are (loop/loop2 here, i/j elsewhere), the amount variables keep their names (ss, val, v, origValue, startValue), and so do the message keys. Renaming those as well would widen the change and make it harder to check for behaviour drift. I'm also not hoisting the repeated getUOMTypes call out of the loops, even though the comment notes it allocates a new array on each call. That would be a separate change.

Every use has to be renamed in the same edit, or the file won't compile. That covers the loop bounds, the parameter array, the isReadyToPerform, execute, getResult and reset calls, and the unit lookups inside the println. The existing comments stay accurate. A test should pin the printed output of main for each touched class to what it was before the rename: the same lines in the same order, with reset still called after each executed pair.